The view-binding classes for the category list screens, the category dialog, payment summary, specification and other screens look up child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these references are probably the reason the binding classes fail to compile. Each binding class, including `ActivityProductCategoryListBinding`, should resolve its views through the standard id class. That lets the screens build and bind their views again. Lookup order, the view types and the behaviour when a view is missing should stay exactly as they are.

In `ActivityProductCategoryListBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each child's id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view, and later views are never checked. The views it looks up are `btn_add_new`, `btn_save`, `category_search`, `ll_create_new`, `ll_empty`, `ll_list`, `ll_progress`, `recycler_list`, `swipe_refresh`, `txt_create_label` and `txt_empty_message`. Every one of these is referenced as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. I'd still confirm nothing in the project defines it.

The fix is to point each lookup at `R.id.<name>` with the same resource name. I want to keep the labelled-break structure, the lookup order and the declared types exactly as they are. That keeps the missing-view error path reporting the same id. It also keeps the existing caveat: `categorySearch` is typed as the platform `android.widget.SearchView`, so an AndroidX SearchView in the layout would fail at the cast. That mismatch is a separate question and not part of this task. I could add an alias class named `ViewIds` so the references compile, but that would leave every binding depending on a nonstandard name. Changing the references themselves is the cleaner fix.

The same misnamed reference runs through the sibling bindings. These include `ActivityWebPostCategoryListBinding`, `ProductCategoryDialogBinding`, `ActivityPaymentSummaryBinding` (ids such as `bannerData`, `btn_apply` and `env_spinner`), `ActivitySpecificationBinding`, and more beyond those. All of them need the same rename so nothing is left half-converted. Ids that share a name across layouts, such as `btn_save` or `category_search`, resolve to one entry under `R.id`. That is fine because each layout has its own root view. After the rename I'd search the project for any remaining `ViewIds` references.

A test should inflate the product category list layout and bind it, then assert that every field is non-null and has the expected type. A second test should drop one view, for example `ll_empty`, from a test root and check two things. The binding fails with the missing-view exception, and the reported id is `R.id.ll_empty`, not a later view's id.